The sticker-adding code in BW2Editor builds its FrameLayout.LayoutParams from bare integers: -1 for the width and height, and 17 for the gravity. It relies on a comment to explain that these mean "match parent" and "centre". Anyone reading the three places that add a sticker has to know or look up those magic numbers, and the comment can drift from the code. I want these calls written so their meaning is obvious from the code itself, with no change in how stickers are sized or positioned. The same cleanup is happening in the sibling editor and activity classes.

Right now BW2Editor has three spots that create a sticker view: the first one near line 280, plus two later blocks that work with stickerView1. Each builds a FrameLayout.LayoutParams of (-1, -1, 17), which is the one passed to addView. Each also calls setLayoutParams with (200, 200, 17) before that. Only the first spot has a comment decoding -1 as MATCH_PARENT and 17 as Gravity.CENTER. The other two are bare numbers.

The fix is to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity, which the file does not import yet. The constants have exactly the values the literals had, so behaviour is unchanged. The 200x200 size stays as it is, because it is a real size and not a constant in disguise. Once the constants say what the comment said, the decoding half of the comment is redundant. I'll trim it to the part that still adds information: the view fills the layer and is centred, and these params are the ones given to addView.

I'm not going to touch the oddities nearby. The params set through setLayoutParams are overwritten by the ones passed to addView. The later blocks add stickerView1 but then call selectSticker(stickerView). Changing either would alter behaviour, and this is meant to be a pure readability pass. Those issues probably deserve their own look.

The same substitution is going into BWEditor. The activities get the same treatment for the literals 1 and 1024 in requestWindowFeature and setFlags, and for 0 as the LinearLayoutManager orientation, so the files stay consistent. No test should observe a difference. At most, a check could confirm that an added sticker still fills its layer and is centred, and that the file compiles with the new import.